The browse view model's public methods and live data have names that no longer say what they do, which makes the album, list and song fragments hard to read. Swiping right calls something named like a search refresh, though it acts as a back gesture. The zoom handler calls something named like a search toggle, though it decides whether sort keys show. The predicate that picks which observer reloads a sort reads as "is this sort supported". Callers should read as a plain description of the behaviour. Nothing the user sees should change.

Right now the album browse fragment drives its view model through a set of calls whose names describe an older idea of the screen. The filter and title observers both branch on isSortSupported(sort). One reloads when it is false and the other when it is true, so each sort reacts to exactly one of the two streams. onZoomingChanged forwards the zoom flag to setInSearch, and the restore path resets it with setInSearch(false). The sort-change observer listens to headerSortLive and calls reloadSortPosition. The swipe listener calls moveSelectionNext on a left swipe and refreshSearch on a right swipe. The span count reads getGridWidth and falls back to a dimension resource when it is zero. The layout restore asks getCurrentIndex for an offset and only scrolls there when it is zero or more. The empty view is shown when the batch is not reversed, is empty, and isSortVisible holds.

None of these names is wrong in a way that breaks anything. The trouble is that a reader cannot tell what the code does without opening the view model. refreshSearch on a swipe right reads like a search action. From the way it is wired it is really the back gesture. setInSearch under a zoom gesture really decides whether sort keys are shown. isSortSupported is the predicate that separates searchable list sorts from the others, which is why it splits the two observers. getCurrentIndex returns a position that is waiting to be scrolled to, not a live cursor. So I want the new names to state the behaviour: isSortSearchableList, setShowSortKey, sortKeyLive, onSortUpdated, navigateForward, handleBack, getGridItemWidth, findPendingPosition and isSortAvailable.

I could keep the old methods as thin deprecated aliases and move callers over one at a time. Every caller sits inside the same set of fragments and view holders, though, so leaving aliases would only keep two vocabularies alive. A straight rename across all callers is cleaner. The same goes for the controller the view holder calls. setKeyedSort becomes setPendingSort, onItemClick becomes loadItemDetails and addSelection becomes loadItem. A method named onItemClick that runs on every bind of a collection with an empty sortKey is especially misleading.

This has to reach every caller at once, or the build breaks. In this fragment that means both observe and removeObserver for the sort-key live data, so registration stays symmetric. It also means both uses of the searchable-list predicate and both swipe handlers. BrowseListFragment and SongListFragment need the same renames wherever they make the same calls, and BrowseViewHolder3 needs the controller renames. The view model and controller declarations change with them. I still need to check that their bodies are only renamed and not altered. I also need to look for any remaining callers in files I have not opened yet.

The edge cases are the conditions that sit around these calls. I have to keep them exactly as they are. The negation on the title/filter observer must stay on the same side so a sort still reacts to only one stream. The offset check stays at zero or more, and an empty copy still skips restoring saved state. The zero-width fallback to the default grid dimension stays. The empty view still uses INVISIBLE rather than GONE.

For tests, the rename should be invisible. I would pin down that a searchable-list sort reloads only on filter changes and the others reload only on title changes. A right swipe should still do what the old refreshSearch did, and a left swipe what moveSelectionNext did. A pending position should still win over saved layout state. The loading view should show only for a non-reversed, empty batch when the sort is available. The span count should still fall back when the reported item width is zero.